Custom (non-notification) messages from the JPush service are currently ignored by the app's push receiver. Each message carries a JSON text with msgType, childType, title, content, params, objectid and extands. Every message except a logout should be kept on the device, so the page can list it and count the unread ones, and then shown or dropped by the existing display rules. A "logout" message should sign the user out through the page.

The receiver extends JPushMessageReceiver and already deals with notifications, alias results and localised strings. It does not override onMessage, so custom messages go nowhere. The REMOTE_NOTI_LOGOUT action and handleMessage already exist and decide how messages are treated. I will override onMessage, parse customMessage.message into a JSONObject, and branch on msgType. For "logout" I send a REMOTE_NOTI_LOGOUT broadcast, limited to our own package with setPackage, and return at once. The page owns the session, so it should do the sign-out. A logout message is not stored. Any other message goes to the app's SQLite store through LocalStore.saveMessage, which records the arrival time and marks it unread. After that, handleMessage runs, so a message the rules drop is still saved and still counted as new.

Malformed JSON is caught as a JSONException and logged, so the receiver does not crash. A test should send a message broadcast of each kind and check three things. Notifications should appear or not according to title and type. A logout should reach the page and leave the store as it was. Other messages should show up later through the store's message queries.